The model value classes are moving from bare accessor names like id(), self() and pickup() to JavaBean-style getters such as getId(), getSelf() and getPickup(). The hand-written Gson type adapters that serialize ServiceOfferings, and its siblings Price, ServiceRequests, ServiceOfferingSearches, ServiceWindow and ServiceWindows, still call the old names. They have to follow the rename so that the project compiles and the JSON output keeps the same keys, the same field order and the same null-skipping rules.

The write method of the ServiceOfferings adapter opens an object and writes "id", "pickup", "unit_price", "currency", "time_zone", "payment_methods" and "meta" every time. It writes "self" and "dropoff" only when those accessors return non-null. Every value comes from a bare accessor: object.id(), object.self(), object.unitPrice(), object.paymentMethods() and so on. Once the model uses get-prefixed getters, these calls no longer resolve. One option is to keep the old names as aliases on the model. I would rather rename each call site to the new getter, because aliases leave two names for every property and defeat the point of the rename.

The edit is mechanical, but the serialized form must not change. Key strings stay exactly as written. That includes the snake_case keys such as "unit_price" and "time_zone", even though the getters are camelCase. Field order stays the same, and the two null checks stay on self and dropoff, now calling getSelf() and getDropoff(). The same rename applies in the other adapters listed above. I will also grep the other callers for old accessor names, since anything missed fails to compile. A round-trip test should check that serializing a ServiceOfferings with null self and dropoff leaves both keys out, that a fully populated instance produces the same keys in the same order as before, and that unit_price and payment_methods still map to the renamed getters.